The ad helper class carries names that hide what things are. The dialog shown while an ad loads is held in a field called alertDialogBuilder, although it is a plain Dialog and not a builder. Several ad listener callbacks take a bare `i` for the error code, and the dialog setup method takes a Context named `c`. Anyone reading the failure logs or the fallback logic has to work out what these values mean. The names should say what the values are, and ad loading, failure reporting and dialog behaviour should stay exactly as they are.

The class keeps a Dialog in a field named alertDialogBuilder. initLoadAdDialog(Context c) creates that Dialog, removes its title, makes the window background transparent, sets the content to the load_ad_dialog layout and makes it non-cancelable. The name suggests an AlertDialog.Builder, which it isn't, and that misleads anyone trying to follow when the loading overlay appears and goes away. I want to call the field loadAdDialog so it matches initLoadAdDialog and dismissLoadAdDialog. The parameter c becomes context. The other adapters in this cleanup get the same kind of renaming, for example bbl to isAsset and ml to listener, so this keeps the style consistent.

The ad listener overrides use onAdFailedToLoad(int i). The value is an error code. It goes to onAdsListner.onAdsFailedToLoad, to super, and into the "!!! AM Banner Ads onAdFailedToLoad" and "!!! AM Native Banner Ads onAdFailedToLoad" log lines. Naming it errorCode tells readers what ends up in those log lines and what reaches listeners. Renaming a parameter in an override does not change the signature, so Java still binds these methods the same way.

I'm only renaming identifiers. I'm not touching the ProgressDialog field named dialog. I'm not fixing the misspelled onAdsListner, and I'm leaving the TAG value "AddOptimizationNew" unchanged. The TAG value ends up in log output and onAdsListner is probably referenced from other classes, so renaming either goes past a local cleanup. Any use of alertDialogBuilder elsewhere in this class still needs checking, probably in dismissLoadAdDialog and wherever the dialog is shown, so that no old reference is left. Because the field is private, nothing outside the class can break. The code should not compile until every use is renamed, so a leftover reference will show up at build time.

Behaviour should not change, so nothing new needs testing. A build is enough to catch a missed reference. A quick manual check should confirm that the loading dialog still appears and is dismissed when an ad fails. That check should also confirm that failure error codes still reach onAdsFailedToLoad and show up in the log lines.